The gripper ranking query still builds its observable result through the old callable class. The other DAOs have already moved to the shared query callable that now handles mapping with Room's own cursor helpers. The ranking DAO should use that same callable, so all flowable queries go through one path and the old one can be retired.

Today `GripperRankingRoomDao` acquires a zero-argument `RoomSQLiteQuery` that selects id, lastUpdatedTime, description and list from GripperRankingEntity. It wraps that query in an `EntityQueryCallable` with kind 1 and passes it to `RoomFlowables.createFlowable` outside a transaction, watching that one table. `ContentTagDaoImpl` and `ProductExhibitionDaoImpl` are switching to `ProductExhibitionQueryCallable`, with kinds 0 and 2. That class's kind 0 branch now uses Room's `query` and `getColumnIndexOrThrow` in place of the old cursor utilities. If the ranking DAO stays on the old class, the codebase keeps two parallel dispatchers.

The change itself is a type swap that keeps kind 1, the statement and `this` as the source. I still need to check that `ProductExhibitionQueryCallable` has a kind 1 branch that casts the source to `GripperRankingRoomDao` and maps the ranking columns the same way the old branch did. If that branch is missing, the `when` falls through to the wrong mapping. A test should observe the flowable and check two things: an empty table behaves as before, and a stored entity round-trips its list field.